The battle view's image fields and water helpers have misleading names. `backgroundImage` actually holds the front wave strip, `spareImage` holds the back wave strip, and `overlayImage` holds the landscape backdrop. The water band helper and its line constant are named as if they were ground. Anyone reading the loading steps or render code gets the wrong idea of what is drawn. Names should say what the data is, with no change in behaviour.

In the loader's step 49, `worms_waterFG02_X64Y16.png` goes into `battleScreen.backgroundImage`, and step 50 puts `worms_waterBG02_X64Y16.png` into `spareImage`. Orientation 0 of the render tiles `backgroundImage` as the 64 px wave strip above the blue band, so "background" is the opposite of its role. `spareImage` looks unused, but it is the back-wave graphic. The `LandscapeScreen` backdrop lives in `overlayImage`. The band helper `drawGroundBand` and `groundLine` (243) mark where water begins, and worms that fall past that line are removed.

I will rename the fields in `GameView` to `frontWaveImage`, `backWaveImage` and `backdropImage`, and rename the helper and constant to `drawWaterBand` and `waterLine`. Every reference has to follow, in this loader, `LandscapeScreen`, `SoundBank`, `WormManager` and the render code. One comment in `WormManager` still mentions groundLine and probably needs updating too. I am not moving any image slots around, only renaming them, so load order, the try/catch logging and the 243 value all stay as they are. A check should confirm that the band and waves draw at the same place and that worms still drop out below the line.